Reading a workflow design by its id, for example through the templates design endpoint, returns a model with holes wherever the configuration sets nothing. When there is no configuration, or a partial one, the workflow has no manager, steps have no manager role or scope, and tasks have no scope. The editor's brand-new workflow fills these in with its owner as manager and inherited roles and scopes. A design read back should have the same defaults, so that clients and the designer see a complete, consistent model instead of nulls.

In WorkflowDAO, the method that builds a model from a design and an optional config copies the design name, description, enabled flag and owner. It then overlays whatever the step and task configs provide. When config is null, or a step has no matching WorkflowStepConfig in stepConfigs, nothing sets the workflow manager, the step's manager role, the step's workflow scope, or the task's scope. The task path returns early when its config is null. So a design with no configuration produces a model with nulls in exactly the places the designer's empty workflow fills in.

I want the same defaults that WorkflowEditorFacadeImpl.getEmptyWorkflow uses. The workflow manager becomes a USER UserRole for design.getOwnerId(). Each step gets an INHERITED UserRole and an INHERITED scope from WorkflowModelScopeFactory. A task without config gets an INHERITED scope. I set these defaults first and let the config overwrite them, rather than adding else branches after each config lookup. That keeps a single place where defaults live and still lets a partial config fill in only what it has. I still need to check that the step and task config branches really call the same setters, so that they override these values. For tasks, the default only matters on the early return, so I set it there. I add the imports for ScopeType and UserRoleType.

A test should read a design through /rest/workflows/templates/design/{id} and expect status 200, the design name, and the step count. Ideally it should also check that an unconfigured step reports an inherited manager and scope.